The collect list in CollectFragment wires its item-click handler by assigning directly to the adapter's `o` field. That no longer matches the adapter's listener API used elsewhere. Item taps should go through the adapter's proper click-listener setter. The fragment's `comeType` and `adapter` should also be reachable from the click handler.

Right now CollectFragment builds its CollectAdapter and attaches it to the recycler view. It then sets `adapter?.o` to a `proguard.x0.a_2` instance built from the fragment. MyPosterFragment does the same and is moving to `setOnItemClickListener`, with listeners implementing the typed `BaseQuickAdapter.OnItemClickListener`. So the raw field write here should become the same setter call, passing the same `x0.a_2(this)` object. The list itself is still submitted once per view creation.

The `x0.a_2` listener probably needs to read the fragment's `comeType` and `adapter`, for example to look up the clicked item or decide where to go. So I'm widening both from private to internal rather than copying state into the listener.

I still need to check that `x0.a_2` implements the typed listener interface with the right item type. A test should tap an item and confirm the handler fires with the fragment's current `comeType`.